The call UI still collects state by reaching into old fields: `getVoice().security`, `chatStore().chats` and `serverStore().servers`. The app component now offers these through its current accessors, and the call screens must read from them. Otherwise the screens show stale or empty state, or no longer build against the reworked app component.

The call screen collects its header state with `q2.b_2.m` on `AppComponent.get().getVoice().security`. The call subtitle collects chats and servers from `app.chatStore().chats` and `app.serverStore().servers`. Other screens are moving to accessor-style sources, such as `getStickers()`, `getStories()` and `isForeground()`, so these direct store fields are the old path. I point the call screen at `getVoice().getRemoteMediaFlow()`, and the subtitle at `getRepo().getConversations()` and `getCommunity().servers`.

I keep the rest of each function as it is: the remember slots, the `showDetails` holder and the `serverId` branch. The new sources must emit the value types the casts downstream expect. That matters most for the security flow, because `securityState` now comes from something named remote media. I still need to check what `getRemoteMediaFlow()` emits and how `securityState` is read later in the function. A test should check that the subtitle resolves a server or chat name from the new sources, and that the security indicator still follows the voice state.